Three things go wrong in the main screen today. Choosing "rate" or "update" from the drawer on a device with no store app crashes the app, when it should open the store listing in a browser instead. The night-mode item in the action bar menu shows a long number as its title instead of its "night mode" label. Pressing exit in the exit dialog finishes the activity but leaves the dialog on screen. All three should behave properly, and the existing screen tests should cover each case so they do not come back.

Today the rate and update drawer items start an ACTION_VIEW intent for the market scheme. Nothing guards that call, and the class comment already admits that startActivity throws ActivityNotFoundException when no store app is installed. The night-mode menu item gets its title from setTitle with a quoted number, so the menu displays those digits literally rather than resolving a string resource. The exit button's listener only calls finish(), and a comment there says plainly that the dialog is not dismissed first.

For rate and update, I catch ActivityNotFoundException around the market intent and fall back to an ACTION_VIEW on the web listing held in `share`. I prefer that to checking resolveActivity ahead of time. It matches what the comment already describes, and it keeps the case where a store is installed exactly as it is. Moredrw already uses an https link, so it needs no fallback. For the title, I pass the same number as an int so it resolves as a resource. The exit listener should dismiss the dialog before finishing.

The tests are Robolectric. For the fallback, I turn on checkActivities(true) on the application shadow so that unresolved intents throw the way they do on a real device. Then I register a browser ResolveInfo for the web listing URL only, so the market intent fails and the fallback resolves. Both ratedrw and updatedrw should then start an intent whose data is the web URL. The test expects the http play.google.com details address for this package, so I still need to confirm that `share` holds exactly that string. The existing market assertions stay first, before checking is enabled.

For the title, I read the menu from the action bar Toolbar (androidx.appcompat.R.id.action_bar) and compare the myswitchmenu item's title to getString(R.string.night_mode). If the raw number ever stops matching that resource, the test catches it. For exit, I assert that the dialog is no longer showing after the click, alongside the existing isFinishing check.